In the payment URL builder, the local variables carry misleading names: the UDB token that goes into the ticket query parameter is called uuid, and the order source is called orFrom. Readers assume a device UUID is being sent. The names should match what each value is and the query keys they fill, with no change in behaviour.

Right now the method reads Session.INSTANCE().getUDBToken() into a variable named uuid. It shows a toast when that value is null, then passes it as the argument for the ticket placeholder in the pageUrl format string. The literal "ssjj" sits in orFrom and fills the orderFrom placeholder. Both names are wrong or truncated. The first one points a reader toward some device identifier when the value is really the session ticket. I want to rename them to ticket and orderFrom so each variable matches its query key. That beats adding a comment, because the name then explains itself at every use.

Nothing about behaviour changes. The format string, the argument order, the null check and the toast all stay as they are. I also won't change the fact that a null ticket only triggers a toast and execution carries on. This is part of a wider naming cleanup across order, misc and message code, so other files get similar renames. A check that the generated pageUrl string is byte-for-byte the same before and after is enough to confirm the rename.